The logging helpers in StatsStorage, and the matching helpers in other classes, call Log.isLoggable with bare integers such as 3, 4, 5 and 6 as the level argument. A reader has to know or look up Android's level numbering to tell whether a check guards debug, info, warn or error output. Only a comment in atDebug explains this. The level checks should read clearly at a glance and should match the Log.d/i/w/e call each one guards, with no change in what gets logged.

Right now every guarded helper in StatsStorage calls Log.isLoggable with a magic number. atDebug passes 3 and atInfo passes 4, both for the "SetupLibrary" tag. The "PlayCore" helpers pass 6 for logErrorFormat and logErrorFormatThrowable, 4 for logInfoFormat and 5 for logWarningFormat. These values match Log.DEBUG, INFO, WARN and ERROR, so the behavior is correct, but the only explanation is a comment in atDebug. A wrong number would look just like a right one.

I'm replacing each literal with the named android.util.Log constant that has the same value: Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR. This keeps the exact runtime behavior, because these are compile-time constants, and it makes a mismatch between the check and the Log.x call easy to spot. I considered a local helper or wrapper, but that would add indirection for a purely readability change. The comment in atDebug about levels 3 to 6 then becomes mostly redundant, though leaving it does no harm. The tags, the message prefixing through the storage field, and messageFor stay as they are. The unguarded methods keep logging without a check.

The same pattern shows up in NetworkFetcher, AppLifecycleMonitor and the FirebaseMessaging download path, which also uses VERBOSE. I'm updating those at the same time so the codebase stays consistent. Other files probably still have literals and need a look. A test only needs to confirm that each helper still logs when its level is enabled for the tag and stays silent below that level, for both "SetupLibrary" and "PlayCore".